The weather details block shows the city name and the update time as separate lines, and nothing checks that they stay that way. If a layout change made the city line sit beside or overlap the time line, the card would become hard to read and no test would notice. I want an automated check that the city line sits fully below the time line.

The existing `WeatherTest` class only covers `AGWeatherViewModel` state, such as the size of `weatherCache` and `currentLocationCityName`. The composable `WeatherDetails` has no coverage at all. I can host it in a Robolectric `ComponentActivity` through `setContent`, invoking it as `WeatherDataItemKt.WeatherDetails(weather, currentComposer, 0)`. I feed it a `FreeWeather` where only the city ("Hangzhou") and the time ("10:00") are filled in, and every other string is empty. That way each text I search for is distinctive.

To read the layout, I use `ScreenNodes(activity).nodes()`. It probably returns the semantics nodes of the composed tree. I need to check that before relying on its `config` and `boundsInRoot`. A small local `line` helper picks the first node whose `SemanticsProperties.Text` contains the given fragment. A substring match covers the case where the time is rendered with a prefix or suffix. Using `orEmpty()` handles nodes that have no text.

The assertion compares the city line's top with the time line's bottom using `>=`. Lines that touch still pass, while side-by-side or overlapping placement fails. I compare bounds rather than tree order because semantics order would not prove the lines are visually stacked. This needs only new imports, and nothing in the production code changes.